In the e-shop product screen, closing a search that returned no results leaves the screen stuck on the "no data" text, and the full product list does not come back, even though products are loaded. Also, adding or removing a wishlist item for a product that is not in the shared product list can overwrite the wrong product, typically the first one. Leaving search should bring the full product grid back whenever products exist. A wishlist toggle should update the shared list only when the product is actually in it. Both problems leave users with a wrong or empty shop view.

Right now, when the search icon is toggled back from search mode, the click handler makes the search icon visible, hides the close icon, shows the progress bar and sets booSearch to false. It never touches swipeContainer or tv_data. If the last search came back empty, the response handler had already set swipeContainer to GONE and tv_data to VISIBLE. Those stay in place after the user closes search, so the full list never appears. On top of that, the same response handler hides the grid whenever showList is empty, whether or not a search is running. So a non-search refresh that leaves showList empty for a moment also falls into the no-data state.

For the view problem I want two changes. When search closes and Constant.productsList holds items, I show swipeContainer and hide tv_data right away. In the response handler, I hide the grid and show the no-data text for an empty showList only while booSearch is true. I prefer this to resetting visibility in one central place, because the empty-search branch is the only path that hides the grid, and gating it on search mode covers the cause directly. The else branch, which shows the grid when showList has items, stays as it is. One edge case: if productsList is empty when search closes, the current visibility stays, and the empty-list handling in the response handler no longer changes it outside search mode. I should check whether that leaves the spinner showing in that case, since the progress bar is only hidden inside the booSearch branch now.

The wishlist problem sits in two places: the add path and the remove/refresh path. Each one searches Constant.productsList for the product id that matches the showList entry and writes the updated model back at fvalue. fvalue starts at 0, so a product that does not match anything overwrites index 0 with an unrelated product. If productsList is empty, set(0, …) probably throws. I start fvalue at -1 and only call set when it is non-negative, and I update the comment that says the value stays 0 on no match. The loop still keeps the last matching index and does not stop at the first one. I leave that behaviour alone because it is not the bug here. showList.set(pos, pm) and notifyDataSetChanged still run unconditionally, so the visible list updates either way.

Nothing outside this activity needs to change, though other places that read Constant.productsList by index could be worth a look.

Tests should cover these cases. After an empty search, closing search with a non-empty productsList shows the grid and hides the no-data text. An empty showList outside search mode does not hide the grid. Toggling a wishlist item whose id is absent from productsList leaves productsList unchanged and does not throw, including when productsList is empty. A matching product still updates at its index.